In the found-channels search screen, a failed channel search leaves the previous section header on screen. Separately, tapping a public channel the user hasn't joined starts a background save that keeps running after the presenter is torn down, and its callback may then act on a dead view. Both should be cleaned up.

In the search failure path of FoundChannelsPresenter, I call showError, then reset activePlaceholder and displayedChannels before updateView. activeHeader is never reset, so a header left over from an earlier successful search probably still renders over an empty result. I'll null activeHeader in the same place, so the error state matches what an empty reset should look like.

In onFoundChannelClicked, for a Public item that isn't joined, the saveNotJoinedChannel chain is subscribed and its Disposable is dropped. If the presenter is destroyed before the save finishes, the success callback still calls super.onFoundChannelClicked and tries to navigate. The presenter already has addDisposable, so I'll wrap the subscription with it rather than keep a separate field. I still need to check that addDisposable is cleared on destroy. Tests should cover two things. After a failed search, no header shows. Disposing the presenter in the middle of a save means no navigation happens.